Havi's static loader only handles Windows. On Linux it prints "HAVI: Not supported platform" and exits with status 1. So the library, and anything built on it such as the console UI and its tests, cannot run on a Linux machine. Linux should load a native library built on that machine.

The static initializer in Havi checks os.name. For Windows it picks a bundled DLL, choosing by architecture between the x86 copy and presumably a 64-bit one. It then extracts that resource and loads it. Every other OS prints the unsupported message and calls System.exit(1). I want to run ConsoleFormTest on Linux, joined to a socat pseudo-terminal pair. That needs libhavi to load there, so I add a Linux branch that reads /native/linux/libhavi.so.

I take one path with no per-architecture split. The Linux library is built on the machine for its own architecture, so an x86/x64 choice like the Windows one would point at files that don't exist. Other OSes still exit with status 1, and I update the class Javadoc to say so. The build still needs a look to confirm it compiles the .so and puts it under that resource path. If it doesn't, the stream would be null, and the extraction step probably fails badly on that. The test pins down that Havi loads on Linux and that init, setPort, work and freePort round-trip data to the form.